ArrowFigure has picked up a pile of alias methods that only forward to the real setters, such as setCornerMask, setCornerStyle, setPatternType, setLineProperty and setMarkerSize. It also has getters that nobody reads. Callers use these aliases inconsistently, so the same property gets set under three or four names, and overrides like setFontStyle quietly mean "line style". I want the class cut down to one clear name per property, with callers using that canonical setter. Line behaviour must not change, including how justification picks a dash pattern.

ArrowFigure exposes each visual property several times over. The corner radius can be set through setCorner, setCornerMask, setCornerRadius or an override of setCornerStyle. The line style can be set through setLineStyle, setPatternType, setEdgeStyle or an override of setFontStyle. Line width goes through setStrokeWidth, end decorations through setTerminalStyle or setLineProperty, and arrow size through setMarkerSize. On top of that there are getters (isClosed, getArrowSize, getSpacing, getSelectionMargin, getGap, getShapeStyle, getCornerMask, getPatternType, getStrokeWidth, getFillPaint) that, as far as I can tell, nobody calls. These look like getters of an ArrowFigure's own properties, but several only mirror inherited ones, and overriding setFontStyle to mean line style is plainly misleading.

I could mark the aliases deprecated and keep them. But they carry no behaviour of their own, and keeping them means the same property keeps being set under different names across the code. So I'm removing them outright and moving callers to the canonical setters. In CommunicationMessageFigure, setLineProperty becomes setEndDecoration and setCornerStyle becomes setCorner. In TransitionFigure, arrowLine's setCornerMask and setPatternType become setCorner and setLineStyle.

Removing the setCornerStyle and setFontStyle overrides needs care. Those names probably still exist on a parent class, so deleting the override means a call through the base type now hits the parent's behaviour instead of forwarding to setCorner or setLineStyle. I still need to check whether anything calls them polymorphically on an ArrowFigure, perhaps while applying a style. The same check applies to every removed getter: I'll search the whole project, including reflection-style property access if there is any, before deleting.

Only the accessors go. The fields they read (closed, arrowSize, spacing, selectionMargin, gap, shapeStyle) stay, because rendering and hit-testing still use them internally, and their setters are kept. The Javadoc for getSelectionMargin goes with it. I'll leave setSelectionMargin without a comment rather than invent a new description.

setJustification mapped the justification byte to a dash array inline: 1 gives 4/4, 2 gives 10/5, anything else gives null. I'm pulling that into a small package-private static helper so the mapping can be tested on its own. It takes an int so callers can pass any value; setJustification still passes the byte and then calls setDashStyle with the result. Values 0 and out-of-range values must both keep producing null (a solid line), since the old ternary did that.

Tests should pin the helper: 1 returns {4, 4}, 2 returns {10, 5}, and 0, 3 and a negative value return null. They should also check that setJustification stores the value and applies the matching dash style. The project has to compile with every former alias call site migrated, which the build will catch. The risky part is behaviour where an override was dropped, so I'd add a check that a transition's railway arrow line still ends up with corner 5 and line style 2.